XmdsBase does not work with the rest of the player. It imports RetryLaterException from a package that no longer holds it. It logs through a LogManager call that the logging library no longer provides. It builds the Retry-After time with a method LocalDateTime does not have. And it fails to read the CMS's XMDS version when the response body has surrounding whitespace or a trailing newline. The class should compile again, and version detection and retry scheduling should work.

Today XmdsBase imports RetryLaterException from the exceptions package. The rest of the code now uses the one in common, so the throws clause of callSoap has to refer to that type. The trace line at the start of callSoap goes through LogManager.tag, but other code such as ErrorReporter and XmdsSettings gets its loggers with LogManager.getLogger(name). I switch to that form so the "call: method = %s" line still goes out under the XmdsBase tag. In the Retry-After branch, retryAt is computed with a call named D on LocalDateTime. Its meaning is unclear and it is not a Joda method. The intent is clearly to add the header's seconds, defaulting to 300, so plusSeconds is the right call; ErrorReporter does the same for fault expiry.

The version probe passes the raw body to Integer.parseInt. A newline or spaces around the number make that throw, and detection then fails. Trimming the body before parsing fixes it. A non-numeric body will still throw. A test should cover a body like a number followed by a newline, and a Retry-After value turning into that many seconds ahead. Callers that catch RetryLaterException probably need their imports checked too.